The Robolectric screen tests have spread their small helpers around. Several test classes keep their own copy of "read a TextView's text", build intents and issue HTTP posts by hand, and reach into PaperTestSupport or WorkTestSupport for generic screen work like reading a WebView's loaded URL or calling its JavaScript bridge. Each new test copies these again, and the same job gets done slightly differently from class to class. I want the generic screen helpers to live in one obvious place, the domain helpers to stay domain-specific, and the existing tests to keep asserting exactly what they assert today.

Today the edit-paper test reaches into PaperTestSupport for three jobs: url(activity, webViewId) to read what the WebView last loaded, callBridge(activity, webViewId, interfaceName, method, args) to invoke the page's JavaScript interface, and list/row to find a saved paper in a server listing. It also has its own static text(Activity, int) that casts to TextView and returns the text as a string. SummaryActivityTest has the same text helper, and NewAnswerActivityTest has a title helper doing the same cast. ChatActivityTest has a static post that builds NameValuePairs and calls HttpUtil.submitPost. Meanwhile ScreenSupport already holds generic screen helpers such as waitForToast, clickInDialog, dialogText, waitForNext and screen.

The problem is where things live. Reading a WebView's URL and calling its bridge are nothing paper-specific. The NewAnswer and Summary tests use them with list_web and answer_webview, not only web_paper. The text helper is repeated because no shared home was ever chosen. My plan is to make ScreenSupport the home for view-level helpers: url, callBridge, text, an intent builder that takes key/value extras, and a row accessor for adapter views. HTTP plumbing like post and page goes to AppTestSupport, next to login. PaperTestSupport keeps only paper knowledge.

I could leave url and callBridge in PaperTestSupport and only deduplicate text. But then every non-paper test keeps depending on a paper helper for generic work, and the next contributor won't know where to look. I would rather move them once.

For row, the common call pattern in this test is row(list(action, "username", "teacher01"), "title", X). I'll fold that into one row(action, key, value, matchKey, matchValue) so the call sites read as a single lookup. It must still return null when no entry matches, because the rational-numbers test asserts the quiz title does not appear in loadNoSendWorkList. Whether the old two-step list/row pair is still used anywhere else needs a grep before I drop or keep it.

ScreenSupport.text should probably take a View as well as an Activity, since ChatActivityTest reads text_context from a row view rather than from an activity. Static-importing ScreenSupport.text lets the existing text(edit, R.id.btn_hadstow) calls stay unchanged, so the local text method and the TextView import go. The local bridge wrapper stays but delegates to ScreenSupport.callBridge with "android" as the interface name. NewAnswerActivityTest's open switches to the shared intent builder, with cmd put afterwards. Its title delegates to ScreenSupport.text. Its uses of WorkTestSupport.page and post move to AppTestSupport. ChatActivityTest drops its HttpUtil-based post and now prefixes PAPER_SERVER_URL at the call site. The remaining tests not covered here need the same sweep.

The tests pin themselves: every assertion, whether a full URL, an endsWith or startsWith check, a button label, "共2题", or a null row, should pass byte-for-byte as before. That shows url still reports the last loaded URL, including javascript: calls like savePaper('王老师\'s 作业') with the escaped quote intact, and that bridge calls still reach the activity the same way. If any URL differs, the moved helper changed behaviour rather than just location.